Calling showDialog twice in a row on the same dialog, before the first show has actually run, crashes with a "fragment already added" error. The same thing happens when something shows the dialog and then immediately tries again, as fast code paths or tests do. A repeated show should be a harmless no-op. Dismissing a dialog whose show is still queued should cancel it cleanly rather than do nothing.

Right now showDialog only guards on isAdded and fm.isDestroyed. It then commits the add transaction with commitAllowingStateLoss, which is asynchronous. Until that transaction executes, isAdded stays false. A second showDialog in that window passes the guard and commits another add of the same instance, and the FragmentManager throws. The canCover check doesn't help: it looks the tag up through the fragment manager, and the pending add probably isn't registered there yet. miss() has the same blind spot. It only dismisses when isAdded, so a dismiss requested before the add runs is silently dropped and the dialog pops up afterwards.

I'll track a pending-add state on the instance. It gets set right before the commit and checked alongside isAdded in showDialog. It gets cleared in onCreate, because once the fragment is created isAdded takes over. I'd rather not use commitNow or executePendingTransactions. Those change the timing for every caller and can fail if called during another transaction. In miss(), if the add is still pending, I'll clear the state and commit a remove of this fragment through the same fragment manager from params. Tests should cover a double showDialog without a crash, and show then immediately miss leaving no dialog added.